The app reaches its default backend and log hosts over plain HTTP. It should use HTTPS for its own hosts by default. The developer override that points the app and its logs at a local backend on this machine must keep working over plain HTTP.

Right now ApiUrls builds BASE_URL by prefixing "http://" to HOST. HOST is the backend.host system property or "service.example". LOG_URL is a fixed "http://logs.example/" when the property is absent, and otherwise falls back to BASE_URL. So the production hosts are always hit over plain HTTP. The local override shares that scheme only by accident. The real requirement is that the scheme depends on whether the override is set. The local backend on 127.0.0.1 speaks plain HTTP, and forcing HTTPS there would break local runs.

I'll make the scheme depend on whether System.getProperty("backend.host") is null. That is the same check LOG_URL already uses, which keeps the two consistent. An alternative is a separate scheme property, but that adds another knob without a real need. API_URL derives from BASE_URL, so it follows automatically. The comment should say that the override is plain HTTP and the app's own hosts use HTTPS.

A test should check three things. With no property, BASE_URL, API_URL and LOG_URL all start with "https://". With the property set, BASE_URL starts with "http://" and LOG_URL equals BASE_URL.

These are interface constants, so they are fixed when the class initializes. Tests must set the property before the class loads. Other code that hardcodes "http://" or builds URLs from HOST directly still needs a look.